When a liked work is opened from the profile's "liked/chatted" list, its page in the story player shows no chat, even though the user is signed in. A signed-in user should see the story and its chat on that page, wherever it is opened from.

StoryPage's chat-loading LaunchedEffect is keyed on creation.id, isCurrentPage and isLoggedIn. It returns early when the page is not current or isLoggedIn is false. StoryAudioScreen, the player, passes a constant false for isLoggedIn even when a session exists. So the effect always bails out there, loadChat never runs, and onChat is never called. I could thread the real login state through StoryAudioScreen. But the session is the real source of truth, so I'll gate on authRepository().authInfoFlow.value being null instead. I'll keep isLoggedIn as a key so other callers still rerun the effect when it changes. One catch: reading the flow's value once means a sign-in that happens while the page sits there won't relaunch the effect unless a key changes. I'll leave a comment saying why the parameter is ignored.

Other pieces move with this. StoryAudioScreen's feed-size effect loads creations through backgroundLoadJob instead of copying the feed directly. The creationRepository accessor on ChatViewModel2 goes through app.aldelia.data.creationRepository(). ProfileTest's likedAndChattedLists should pin the behaviour down. It signs in and creates a like so the list has two rows. It taps 远望号 and checks that the page shows its title, narration ("旁白") and story text, and not the other work. Then it restores the like.